The playlist edit screen and its contract still use Java-style code. The presenter exposes the playlist name through a separate setter and getter. The playlist content is declared as a mutable list. The keyboard helper is called with the fragment passed in explicitly. We want idiomatic Kotlin here, with the screen behaving exactly as it does now.

Today PlayListEditFragment pushes the name into the presenter with presenter.setName(...) in two places. One is the TextWatcher's onTextChanged, which fires on every keystroke. The other is the updatePlaylist observer. The observer also calls setText, which triggers the watcher a second time with the same name. That double write is harmless, and it stays that way. In PlayListEditContract I am replacing the setName/getName pair with a single var name. I am also narrowing updatePlayListContent to take LiveData<List<PresentMedia>>, because the view only reads it.

The presenter implementation has to declare override var name. Any caller of getName() needs to switch to the property, which probably includes the save path. Whoever feeds updatePlayListContent must now supply a LiveData<List<PresentMedia>>, because LiveData is invariant, not necessarily an immutable List. In onStop I change hideKeyboard(this) to hideKeyboard(). This assumes an extension function on Fragment exists or gets added, so I need to check that. A Robolectric test should confirm that typing in et_title and loading a playlist both leave presenter.name holding the field's text.